Several fields and methods in the tile map loader and pathfinder have names that do not match what they do. The tile sort key is called startY, the battle-scene helper that builds decoration sprites is called combine, and the mover flag that lets a mover pass blocked tiles is called ignoresBlocks. These names mislead readers and should describe each value's actual role.

TileMap sets a tile's posY and also copies the same py into a field named startY. That copy is probably a depth key used for draw ordering, not a starting position, so I'm renaming it to sortY. On layer 3, the map loader reads two strings and passes them to BattleScene.combine. The result goes into a layer list, so the helper really creates a sprite, and createSprite says that. In the path search, a mover whose flag is zero treats walkFlags values 1 and -1 as blocked (grid -1). Any other mover sees every tile as free. The flag is called ignoresBlocks, but it seems to mean the mover is on a boat, so I'm renaming it to onBoat and updating the comment to match.

Nothing changes in behaviour. The walkFlags bound check stays as it is, so the last cell is still skipped. The renames have to reach the declarations and every other call site in the project. A compile across the project is the main check. A pathfinding test should confirm that a mover with onBoat set to zero still gets -1 on tiles with flag 1 or -1.